The API callbacks report their results with bare integers: 200 for success, 400 for an unsuccessful reply and 404 for a failed request. Readers have to guess what these numbers mean. The codes should be expressed as readable, standard HTTP status names. The values passed to listeners must not change.

GrabRedResultCallback posts a sendPlaySuccess event when the grab succeeds. It then calls callback.onGrabResult with 200 or 400, depending on `ok`, along with the result. In onFailure it passes 404 and null. The same pattern with literal numbers repeats across the other callbacks: the list callbacks, login, app version, odds league and simple result. The values are only meaningful by convention. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. That fits better than adding a new constants class, because it needs no extra dependency and other Java developers recognise it at once.

Each file only needs the import and the three substitutions. The integer values stay identical, so listeners that compare against literals keep working. The success conditions, the event posting and the null-on-failure behaviour are also unchanged. Other callbacks in the project probably follow the same pattern and still need a look. A test should confirm that onGrabResult receives 200 with the result when the grab succeeds, 400 when it does not, and 404 with null on failure.